Two scene bugs need fixing. Turning fog off on a scene after it was on leaves fog still drawn, because GL is never told to disable it. Removing an object from a scene leaves it registered for clicks and rendering. Both should behave as users expect.

In the render path, fog settings reach GL only when `fog.dirty` is set. If `fog.enabled` is true we push color, start, end and hint and call `glEnable(GL_FOG)`. If it is false we only clear the dirty flag. So a scene that had fog and then turns it off keeps `GL_FOG` enabled in GL. The fix is to disable `GL_FOG` in the off case of that same dirty branch. I'd rather not disable it on every frame, because the dirty flag already exists to avoid redundant GL calls. The comment above the branch also needs updating, since it currently documents the missing behavior.

Separately, `removeObject` drops the actor from `drawables` and, for widgets, calls `removeChild`. It leaves the actor in `clickables` and `renderables`. A removed object could therefore still receive taps or be rendered. Removing it from both lists inside the existing synchronized block fixes that. A test should render once with fog on, then set fog off and dirty, render again, and check that `glDisable(GL_FOG)` was called.